In the dictionary popup of the partner training screen, a failed collect or un-collect request leaves the star icon and the collected state showing the outcome that did not happen. Pressing play on a word with no pronunciation also leaves the speaker stuck in its "playing" look. Both should reflect what actually happened.

The collect toggle sends one of two requests depending on `isCollect`, and both `fail(String error)` callbacks are empty. The success paths and the click handler probably flip `isCollect` and swap the `ImDictCollect` image before or regardless of the server answer, so a failure leaves the UI out of step with the server. I restore the prior state in each failure callback. In the branch that removes the collection, failure sets `isCollect` back to true with `R.drawable.collect`. In the branch that adds it, failure sets `isCollect` to false with `R.drawable.collect2`. I still need to check the handler to confirm which state is flipped where, so the revert does not fight a later success update. Holding the update until success would be cleaner, but reverting on failure is the smaller change.

For `ImDictPlay`, the `dict_yb2` background is set before the `src_tts` empty check. When the lookup has no pronunciation, nothing plays, `voicePlayFinish` never runs, and the icon is never reset. Setting the background inside the non-empty branch fixes this. A test should pin down that an empty `src_tts` leaves the background unchanged and that each failed request restores the previous icon and flag.